When I collect results in the industry screen, picking a different city or industry and starting again keeps the old page counter and appends to the old list. The new run then starts partway through and its results get mixed with the previous ones. A new combination should start fresh on its first page with an empty list, while repeating the same choices should still resume.

Right now HangyeActivity builds content as chengshi + "-" + hangye and sends it with type 6. The returned id is then used as searchId for every page. The paging request puts pageNum into the headers and increments it before sending, with pageSize 1. Nothing in the class resets pageNum or list. So a second run continues from whatever page the first one reached and keeps appending to the same list, even if the city or industry has changed. I want the reset decided by the combined content string. I will keep the previous run's string in a field. When the new string differs, I set pageNum back to 1, clear list and call notifyDataSetChanged on meituanAdpater so the screen empties. Then I record the new string. The first run compares against null, which counts as different, and that is harmless because nothing has loaded yet.

I am not clearing on every start. Resuming the same query is probably intended, so that case stays as it is. The comment in the paging method that says nothing is ever reset needs rewording. MeituanActivity and QiyeHuangyeActivity need the same handling, keyed on region and keyword. A test should run one combination, then another, and check that page 1 is requested and the list holds only the new rows. It should also check that repeating the same combination keeps counting and appending.